The flag in the shared service base activity that records "the other side already ended this service" is named isPendingJoin. That name says nothing about what it means, so anyone reading the end-of-call upload checks in the learner, tutor and live subtitle activities is misled. Rename it so that the name says the peer ended the session. Behaviour must stay exactly the same.

Today ServerServiceBaseActivity declares a protected boolean isPendingJoin, defaulting to false. Each subclass sets it to true when a PO_SERVICE_END extension message arrives whose extra matches the current orderId. Later, both the normal end path and the exceptionTimer path check !isPendingJoin before building the upload messages on a worker thread and calling the presenter from the UI thread. So the flag really means "ended by the peer", and the comments around it already describe it that way. The name suggests something about joining that never happens. I'll rename it to isEndedByPeer rather than add a second flag or wrap it in a getter, because this is purely about readability and a direct rename keeps every read and write the same.

The field is protected in the base class, so the rename has to reach every subclass in one go. That means SerChataplLearnerActivity, SerChatpalTutorActivity and LiveSubsNowActivity, each in its end-handling, exception-exit and message-receive code. The comments that mention the old name should be updated too. I should also search the project for any other subclass or reference, since anything left behind would fail to compile. No logic changes. A test should confirm that after a matching PO_SERVICE_END the upload is skipped, and that without one it still happens.